The MACD histogram indicator no longer fits the reworked renderer base classes. The members it reads and overrides for its config node, series code, parameter list, output data and bar source have moved to new names, so the class still uses the old names. Its sibling indicators are being moved to the new API at the same time. I want the MACD histogram brought in line with them while behaving exactly as it does today. That means the same slow/fast/signal parameter order, the same label text, the same oscillator-minus-signal values with the same -1e20 gaps, and the same fixed code 4010.

Today MacdIndicator2 extends RangeBarRenderer and talks to the old base API. It looks up its label texts through configNode and getSeriesCode(). It sets showParameters and barMode, and it re-reads its three periods in refreshParameters() from parameters. Slow is at index 0, fast at 1 and signal at 2. It publishes the label through lineData.setLabels and clears output with lineData.setUnits(null). It pulls bars and closes from dataSource.getData(). The base classes now expose chartBoard, getIndicatorId(), visible, onStyleChanged(), indexes, dataTable and chartData.getStore(). So every one of those references has to move, and the overrides must match the new method names or, since each carries @Override, they fail to compile.

I am doing a straight rename rather than rethinking the logic, because DualPeriodIndicator, MoneyFlowIndex, RunningSumOscillator and PriceChangeRatio are being migrated the same way. Keeping them parallel makes review simple. The label setter on dataTable, setExtras, apparently wants an ArrayList, so the local list is declared as ArrayList rather than List. getBars() replaces getUnits(), getColumn(3) keeps its index on the store, and setSingleColumn replaces setValues. The barMode flag has no obvious counterpart on the new base. I still need to confirm whether RangeBarRenderer now draws bars on its own or whether bar drawing needs another switch, so the histogram does not quietly turn into a line.

The computation itself must not move. The oscillator is still called with fast first and slow second, matching DualPeriodIndicator's argument order. The label still prints slow, fast, signal in that order. Any bar where either the MACD line or the signal is -1e20 still yields -1e20. The early returns stay in place, and the data table's unit data is still cleared before them. Those returns cover null or empty bars and a null close column, so a chart with no data shows nothing rather than stale values. getIndicatorId() must keep returning 4010, because the config key for DataText is derived from it by subtracting the value modulo 10.

A test should pin down several things. The label reads "<text>[slow, fast, signal]" from indexes 0, 1 and 2. A style change re-reads the periods and rebuilds the label. The histogram equals MACD minus signal, with the -1e20 sentinel propagated. Empty or missing bars leave the data table's unit data cleared, and a missing close column does the same. It is also worth checking that onStyleChanged and getIndicatorId are really invoked by the base class, since @Override only checks that the names exist on the base, not that the base calls them.